The web activity lets pages loaded from file URLs read content from any origin. Nothing in this screen is expected to need that, so it should be turned off. Older Android versions reach this setting a different way and must behave the same.

In NewProcessWebActivity, the WebView setup calls setAllowUniversalAccessFromFileURLs(true) when Build.VERSION.SDK_INT is 16 or higher. Below 16 it looks the setter up by reflection and invokes it with true. On both paths, JavaScript running in a file-scheme page can reach content from any origin. I want that permission off, so I pass false on both paths. This keeps the behavior the same across API levels. I am keeping the reflection branch rather than dropping it, because it is what handles older devices. Its NoSuchMethodException handling, which logs through Logger.e, stays as it is.

I should still check whether any bundled local page depends on cross-origin requests from file URLs, because such a page would now fail. It is probably also worth checking the sibling setting for file access from file URLs, if it is set nearby. A test should load a local HTML page that tries to fetch an external origin and confirm the request is blocked on both new and old API levels.